The tutorial overlay runnables for the Ticketz screens, along with the trophy tutorial, refer to resources through the nested resource classes written as R$id, R$color and R$dimen. Each one imports those classes separately from the com.lanravo package. That form of reference does not read like normal Android source, and it probably does not compile cleanly against a generated R class. These files should refer to ids, colors and dimens the standard way, through the single R class. The layout, masking and arrow animation behaviour must stay exactly as it is now.

The step-three Ticketz tutorial runnable first checks that the dialog still has an activity. It then finds skz_ticketz_header, takes its global visible rect, and trims 3dp off the bottom. It builds a MaskingFrameLayout tinted with skz_ticketz_tut_overlay and inserts that at index 0 of mRootView. It looks up the tut3 arrow and the skz_ticketz_next_tier view, places the arrow below the next-tier view, and bounces it upward on translationY by skz_ticketz_tut_arrow_bounce. Every resource lookup goes through R$id, R$color or R$dimen, and each of these is imported on its own line.

The problem is the `$` form itself. In Java source the nested classes are written R.id, R.color and R.dimen, reached through one import of com.lanravo.R. The `$` spelling is the binary name of a nested class, and in normal source it is unusual and unclear. A single import of R covers all three nested classes. I swap the three imports for one and change every reference to dot form. The constants they point to are the same fields, so the values passed to findViewById, getColor and getDimension stay the same.

I could instead keep separate imports such as com.lanravo.R.id. That works, but it is uncommon in Android code and would leave these files out of step with the others. The Tutorial1 and Tutorial2 runnables, and TrophyTutorialLayoutRunnable, use the same pattern and move to the single R import in the same way. Further files probably need the same treatment, so I will search the project for any remaining "R$" references and fix all of them together. If any are left, the build stays split between the two forms.

Nothing about behaviour changes. The 3dp trim, the index-0 insert, the negative translation, the DecelerateInterpolator, repeat mode 2 and repeat count -1 all stay the same. The main check is that the module compiles with no unresolved symbols. A good follow-up is a UI or instrumentation test that runs the step-three tutorial. It should confirm that the mask is added at index 0 of mRootView and that the arrow's topMargin equals the bottom of the next-tier view's root-relative rect.